The ad code in AdsManager is hard to follow because the names do not match what things are. The methods named after banners, such as createBannerAd, actually build interstitial loaders. Their integer argument is called a "coefficient" or "size" but is a timeout. Ad units come from config getters named after trigger text and trigger buttons, not from the interstitial or rewarded units they really are. The component getters also return objects other than their names suggest. I want every name to say which ad format, unit or helper it refers to, with no change in behaviour, so callers and tests read correctly.

Today AdsManager builds an InterstitialAdManager once and reuses it. It builds a new RewardedAdManager on every call. It also offers three factories for InterstitialLoader: createBannerAd, createBannerAdWithSize and createBannerAdWithUnit. The interstitial paths decode their unit from adConfig.getTriggerTextId(), and the rewarded path decodes from getTriggerButtonId(). None of these names says what the thing is. Calling the loader factories "banner" is plainly wrong, since they return InterstitialLoader. The int that createBannerAdWithSize forwards, with -1 meaning "not given", is the loader's timeout, not a size. The AdComponents getters are crossed as well. getAdTracker returns the AdEventLogger, getAdEventHandler returns the PaidImpressionReporter, and getAdLogger returns the AdEventDispatcher. Every call site therefore reads as if it passes the wrong helper.

I am fixing this by renaming throughout, not by adding aliases or wrapper methods beside the old names. Keeping the old names would leave the misleading vocabulary in place. The code base is small enough to move in one step. The factories become createInterstitialLoader, createInterstitialLoaderWithTimeout(int timeoutSeconds) and createInterstitialLoaderWithUnit. The config reads become getActionInterstitialId() and getRewardedId(). The component getters become getAdEventLogger, getImpressionReporter and getEventDispatcher. I am keeping the @Deprecated marker on getInterstitialManager, because that is a separate decision. The doc comments change to talk about the action interstitial id, the rewarded id and a timeout of -1.

The main risk is getting the order of the constructor arguments wrong while renaming. I am checking each call against the old mapping. RewardedAdManager still receives the dispatcher, then the reporter, then the logger. InterstitialLoader still receives the reporter, then the dispatcher, then the logger, then the timeout. So the same objects arrive in the same slots. On the config side, AdConfig's fields and builder setters move to matching names: publisherId, appId, bannerId, splashInterstitialId, actionInterstitialId, nativeId, rewardedId and appOpenId. I still need to confirm that the new getters return the values the old trigger-named getters did.

Other files have to follow. AdComponents needs the renamed getters. InterstitialAdManager uses them for click, impression, timeout, failure and retry logging. I am also renaming its loadInterstitial2 to loadInterstitial, including its internal retry and reload calls. AppOpenController is constructed with the same three helpers, so its callers need updating too. In AdsManagerTest, the AdConfig builder calls, the factory name, loadInterstitial and RewardedAdManager's loadAd need updating. Other callers across the project probably need a search as well. The tests should pin down that the action interstitial still shows and that dismissing it continues the flow. They should check that the rewarded manager loads, shows and reports dismissal, and that the interstitial manager reports showing and closed. They should also check that app-open loads again after dismissal and expiry, all with the renamed configuration.